The custom phone input's methods have unclear names. The setter that fills the field and applies a length cap depending on the leading digits is called `setMeText`, and the separator setter is miscased as `setformatTag`. Callers should use clear, conventionally cased names so the behavior is obvious where the field is filled.

In `LoginView`, `phoneInput` is filled in two places through `PhoneEditText.setMeText`. One is when a user is picked from the user list, using `user.getName()`. The other is when a saved model is applied: type 2 users get `model.getMobile()` and every other type gets `model.getmName()`. That method does more than set text. When the text is shorter than four characters, or its first three characters fail `isMobilePrefix`, it sets a loose cap of 999. The name `setMeText` hides this. I'm renaming it to `setTextWithLimit` so the limit is visible at each call site. While I'm there, I'm fixing `setformatTag` to `setFormatTag`.

This is a pure rename, so the login flow's behavior stays the same. The method is `final`, so no subclass overrides need updating. Other callers of the old names elsewhere in the project still need a search, because any leftover reference will break the build. Tests only need to compile against the new names. A simple check would be that filling a type 2 account still places the mobile number in the field with the cursor at the end.